Nothing checks that a teacher's details come through from the server. The video course rules tests already pin down ordering and payment, but none loads a teacher's profile and checks that the name, title and photo in the reply reach the teacher model. The fields on that model are private, so a test cannot even read them. I want a test that asks for a teacher's info and confirms the name, title and photo. A regression in that parsing would otherwise leave blank teacher profiles with nothing to catch it.

The teacher model, TeacherInfo, has every field private and annotated with fastjson's JSONField. Nothing outside the class can read name, teacherTitle or photo to check them. The existing tests in VideoCoursesRulesTest drive the course and pay flows without the Replies helper and read what ends up on Messages or Intents. Teacher info has no such test yet. I'll make the TeacherInfo fields public rather than add getters. That is the smallest change, and fastjson still binds by the JSONField names, though I should confirm its field access works with public fields and no setters.

The test builds a Replies, passes it to NetGetTeacherInfo and calls getTeacherInfo with a teacher code, "T1". It takes the next message, casts its obj to TeacherBean and reads result as a TeacherInfo. This probably relies on Replies serving a canned reply for that request, and the expected values must match that fixture: "张老师" as the name and "特级教师" as the title. For the photo I only assert that it ends with img/teacher_T1.png. The host prefix may be joined onto the path, so an exact match would tie the test to the host setup. I need assertTrue plus imports for Replies, TeacherBean, TeacherInfo and NetGetTeacherInfo.

What the test should pin down is that the JSON keys map to the right fields and the bean reaches the handler. I'm not asserting the other fields such as degree or achievement, since the fixture may not fill them in.